When an update is available, the update checker subscribes to download events right away, before the user has agreed to download. If the user declines or closes the dialog, the checker stays subscribed with nothing to receive. It should subscribe only once the user actually starts the download.

Right now UpdateChecker registers itself on the default EventBus as soon as it sees bean.updateversion > current. It guards that with an isRegistered check. The registration happens before the UpdateDialog is even shown. So a user who turns down the update leaves a live subscriber behind, and that probably keeps the checker, and through it the activity, reachable. The moment the checker actually needs events is when DownloadService starts, and that only happens in the dialog's goToDownload. I'll have the checker pass a reference of itself to the dialog before showing it. The dialog then registers that reference in goToDownload, just before starting the service, so registration only occurs on the download path.

There is an edge case I need to check. If goToDownload can run twice, or an earlier registration is still active, a plain register call may fail on the duplicate. I should probably keep an isRegistered guard. The checker field is also lost if the dialog fragment is recreated, so the null check must stay. A test should confirm that declining leaves the checker unregistered and accepting registers it before the service starts. I also need to see where the checker unregisters once the download finishes.